On the details places fragment, the partner-detail mode and category icon passed in through setMerchantLocations can be lost. If the host calls setMerchantLocations after the fragment is attached but before its view is created, the view setup reads the partner flag from the fragment arguments and replaces the value the host passed. The places list then renders in the wrong mode. A value the host passes explicitly should win over the argument default. Calling setMerchantLocations at any point in the lifecycle should give a correctly configured list.

Right now initUI always sets isPartnerDetail from requireArguments().getBoolean("PARTNER_DETAIL_FLAG"), and the comment says this overrides anything setMerchantLocations stored earlier. setMerchantLocations stores the list, flag and icon. It rebuilds the adapter only when isAdded is true. That check is wrong for the window after attach and before the view exists. In that window isAdded is true, so the method tries to build an adapter before initUI has run and before the recycler exists. initUI then runs and overwrites the flag with the argument value. The caller's explicit choice is lost, and the ordering makes the result depend on timing.

My fix has two parts. First, I record that setMerchantLocations has supplied values, using a hasStoredLocations boolean. initUI reads the argument only when no stored value exists, so the argument stays a fallback default. Second, I gate the rebuild in setMerchantLocations on view != null instead of isAdded, because the adapter and recycler really depend on the view. Before the view exists, the values are only stored, and initUI picks them up. I could instead write the stored flag back into the arguments bundle. That mutates arguments after attach, though, and keeps the overwrite in place, so a flag is clearer. The KDoc needs to say "view exists" rather than "added".

One edge case: if the fragment's view is destroyed and recreated, the stored flag persists in the instance and still wins, which is the intent. I should check that nothing else reads the argument flag directly. A test should call setMerchantLocations with isPartnerDetail differing from the argument, after attach but before view creation, and assert that the adapter uses the passed value. It should also check that, without a call, the argument value is used.